Viewers who enter a live room late miss things the anchor did before they arrived. If the anchor already set the room notice or announced that the show is paid, someone opening the room from home afterwards sees neither the notice in the intro dialog nor the paid-room tip. Alerts that the room connection sends are also dropped, so a user gets no feedback when something fails, such as an anchor without enough balance sending a red packet. Late viewers should see the current notice and the full price tip, and alerts should reach the user.

Today the room tests in FullScreenPullActivityTest always open the viewer first, wait for the anchor's "welcome", and only then have the anchor send updateRoomIntro or notifyShowReady. That order hides the real gap. In practice the anchor sets the notice and announces the charging mode when the show starts, long before most viewers arrive. A viewer who joins afterwards gets nothing, because these commands are probably only pushed live to whoever is connected at that moment. The paid tip test only checks that the content starts with "This room costs 5 ", so the rest of the sentence is not held to anything.

I want the tests to use the order that happens in real life. For the notice, the anchor sends updateRoomIntro first and the viewer then opens the room, and roomInfo.room_intro must still end up as "Scene three tonight". For the paid room, notifyShowReady goes out with the owner's shoufei_type and shoufei_price before openFromHome. A PayBeginDialog must still appear, and its content must equal "This room costs 5 coins to enter" exactly, since shoufei_type 1 means a one-time fee. Moving only the test and not the behaviour would make both tests fail. The relay side probably has to keep the latest notice and show-ready state and hand it to new joiners, and that part still needs a look.

The second gap is alerts. RoomService has no case for the "alert" command, and RoomActivity.onAlert is empty. I'll route "alert" through gson into AlertInfo and have onAlert show a toast with its content. A toast is enough for now, and a dialog or new view would add more than the feature needs. The change to onAlert in the base RoomActivity reaches every room screen.

Routing alerts has a knock-on effect on viewerGrabsTheAnchorsRedPacket. The anchor sends sendRedPack with a count of 100, and if the anchor lacks the coins, the relay probably answers with an alert instead of a packet. So the test now sets the anchor's balance to 100 as well as the viewer's balance to 40. To do that, I need the anchor's login token outside setUp, so anchorToken becomes a field instead of a local.

Edge cases I care about: a notice sent while the viewer is connected must still arrive the usual way, and the balance the test reads for the anchor before the red packet must reflect the saved 100. Both reordered tests should pin down that late joiners see the replayed state. The paid tip should pin down the exact wording, not a prefix.